Refreshing the pinned chats can undo a pin or unpin the user just made. If a refresh is running while the user toggles a pin, the refresh may publish the older server list after the toggle has updated the in-memory pins. Pinned state should never go backwards this way: a refresh and a pin change must not interleave, so the pins on screen stay what the user last set.

Right now `refresh()` reads `session.selfId` and `session.generation` and then awaits `usersApi.settings()` inside `withAccount`. After checking `session.isCurrent`, it overwrites `_flags.value` with whatever `mw-pinned-chats` held. Nothing orders this against the pin-toggle path. A refresh can fetch the settings, a toggle can then write and update `_flags`, and the refresh can finish last and put back the pre-toggle list. Two overlapping refreshes can also publish out of order. The session check only guards against account or session changes, not against writes on the same account.

I'll run the whole body of `refresh()` under `mutex.withLock`, the same mutex the toggle path probably already holds for its read-modify-write; I need to confirm that. A version counter or compare-and-set on `_flags` would also work, but reusing the lock is simpler and gives one clear ordering. The cost is that a toggle waits for an in-flight settings request, which is acceptable. The early returns are non-local returns from an inline lambda, so they still release the lock, and `CancellationException` still propagates. The mutex is not reentrant, so I need to check that `withAccount` and `usersApi.settings()` never call back into this repository's locked methods. A test should hold the settings response, start a toggle while it is pending, then release the response and assert that the final `ChatFlags.pinned` reflects the toggle.